The material-handling library reads message text and bundle keys through several different accessor names. Store calls `text()` on message constants. The robot controller calls `getPattern()`. The resource bundles build their keys with `key()`, and one of them goes through a separate `MessageKeys` holder instead of `Messages`. Anyone adding a new warning or error has to guess which form to use. Grepping for message usage also misses call sites. Every caller should read a message's key and its localized text the same way. The wording shown to modellers must not change.

Store reads localized text from the message enums in a few places. When an agent cannot be removed, it logs `CANNOT_REMOVE_RACK_ITEM_STORAGE_NOT_FINISHED` through `MHLLogger.warning` if `isInsidePutInternal()` is true. Otherwise, if `agentStates` still holds the agent, it logs `CANNOT_REMOVE_AGENT_BEING_DELIVERED`, then returns null. The resource-choice recalculation methods call `error(...)` with `CANNOT_RECALCULATE_RESOURCE_CHOICE_CONDITION_NO_RESOURCE` in the `RESOURCE_NONE` branch. The priority recalculation methods raise `PRIORITY_RECALCULATION_AVAILBLE_ONLY_FOR_PML_RESOURCE` for `RESOURCE_TRANSPORTER` and `RESOURCE_NONE`. All of these call `text()` on the constant.

The robot controller reaches the same kind of value through `getPattern()`. The bundles look keys up with `key()`, and the English bundle goes through `MessageKeys`. So the message API has three spellings for two concepts.

I am settling on `getKey()` for the bundle key and `getText()` for the resolved, localized text. Both bundles will reference `Messages` directly. I considered keeping `text()` and `getPattern()` as thin aliases that delegate to the new names. That would leave the next contributor with the same choice to make, so I will rename the call sites instead.

Store's part is purely mechanical. The same constants go to the same `MHLLogger.warning` and `error` calls, and the `MHLLogger.warning` calls keep the same `who` argument. Control flow, the null return and the switch branches stay as they are. Nothing in Store builds keys itself, so nothing there depends on how `getKey()` is formed.

The wider work is in the enum and its other users. `Messages` probably needs `getKey()` and `getText()` defined on both `ErrorMessage` and `WarningMessage`. `getText()` has to return the same formatted pattern that `text()` and `getPattern()` returned today. If one of them resolved differently, for example through a different bundle lookup or without the locale, I need to reconcile that before removing it. The `%s` slots must come through unformatted so that `warning(...)` and `error(..., Object[])` can still fill them.

The English and Russian bundles need their key expressions switched over. The robot controller's `error` and `warning` calls need the same rename. Other callers probably exist beyond these, and any remaining use of the old accessors or of `MessageKeys` should fail to compile so none slip through.

A test should confirm, for every `ErrorMessage` and `WarningMessage` constant, that `getText()` returns a non-empty string under both the default and Russian locales. It should also check that the count of `%s` slots matches between the two locales, so a missing or mistyped key shows up as a failure rather than a raw key string at runtime. A focused check on the Store removal path could assert that the logged text for `CANNOT_REMOVE_AGENT_BEING_DELIVERED` still contains the agent's name.